Across the codebase, `app.model.LoadingState` is imported under a different alias in nearly every file: `LoadState`, `Loading`, `LoadableState`, `Resource`. `app.cookies.ApiErrorException` is imported as `ApiErrorResponse` in places. Reading or grepping for these types is harder than it should be, and in one file the alias `Loading` produces the confusing `Loading.Loading(...)`. The aim is for every file to refer to these types by their real names, with no change in behaviour, so the code is consistent and searchable.

In `JalbeRiaViewModel` the loading model comes in as `LoadState` and `ApiErrorException` comes in as `ApiErrorResponse`. Both names look like real types, but neither is one. Someone grepping for `ApiErrorException` would miss this file's `when` branch in the exception handler. That branch routes `ApiErrorException`, `ApiException` and `RequestException` to `Diagnostics.log` and an Error state, and rethrows everything else. `ApiErrorResponse` also reads as if it were a response DTO rather than an exception. The same pattern repeats in `PredictionsViewModel`, `StatusUseCase`, `WhatsNewViewModel`, `PredictionsState` and `PaymentPresenter`, each with an alias.

The fix I want is to drop the `as` aliases and use `LoadingState` and `ApiErrorException` directly. That means rewriting every use: `LoadingState.Error()`, `LoadingState.Loading(...)`, `LoadingState.Success(...)`, the `is ApiErrorException` branches, and the `mapServerErrors` parameter type. Comments that name the alias need the same rewrite. In `PredictionsViewModel` that includes the notes about `Loading.Error()` and `Loading.Success`. I'm not adding typealiases or a central alias file. That would just move the inconsistency somewhere else, and plain imports are what the IDE produces by default. Some other aliases remain, such as `MarketState as MarketUiState` and `MarketBalanceController as MarketBalanceUseCase`. I'm leaving them alone for now because they concern different types, though they may deserve the same treatment later.

The one thing to watch for is a name clash. If a file already has another symbol called `LoadingState` or `ApiErrorException`, removing the alias would break or silently rebind references. The compiler will catch a true conflict, so a clean build across all touched modules is the main check. Behaviour should not change at all. The existing tests for these view models should pass unchanged, particularly those covering the error-to-Error-state mapping and the Loading-with-previous-data path. No new test is needed beyond that.